The context reference that screens inherit from BaseActivity goes by an unclear name, activity20. Every subclass uses it for Glide loads, intents, toasts, dialogs and storage paths, and readers cannot tell what the suffix means. It should have a plain, self-explanatory name. Every screen using it, such as the sign-up pass, QR code, card preview and card message screens, should keep behaving exactly as now: the same avatar loading, file naming, gallery saving and navigation. The point is readability and a consistent reference, not any change in behaviour.

Today this screen passes activity20 wherever it needs a Context. It uses it for loading the avatar into twocodeHead with Glide, for building imagePath through getStorageDir, for saving the QR bitmap with BitmapUtils.saveImageToGallery and showing the "保存成功" toast, and for the Intent that opens NewActDetailActivity. The name says nothing about what it holds, and the "20" suffix is unclear. Since the field is shared through BaseActivity, the fix is to give it a plain name, activity, and switch every use over to it. I am not adding a local alias in each screen or changing to MyBmpzActivity.this. Those would leave the odd name in the base class and make the subclasses inconsistent with each other.

A rename like this only compiles if every reference moves at once. Here that means the five uses in this screen. It also covers the matching uses in TwoCodeActivity, CardPreViewActivity, AssonCardViewMsgActivity and probably other subclasses. I still need a project-wide search for any leftover activity20 once the base declaration changes. I also need to check that no subclass already declares its own field or local named activity. One would shadow the inherited field and quietly change which object is passed.

Nothing in the logic moves. The paymark check for ll_recall, the timestamped "bmpz_" file name, the BitmapDrawable instanceof guard before saving, and the ACTIVITY_ID and join_act extras all stay as they are. A test should confirm the screen still loads the avatar and still writes its QR file under getStorageDir. Saving should still only happen once the drawable is a BitmapDrawable, and the detail intent should still carry the same extras. In practice a clean build is the main check.